In the real-time SCADA list, rows that get reused after the column set changes, for example after a different query condition, keep the old number of columns. Their cells are misaligned or missing. Also, after a load-more response is handled, no further pages can load. Rows should always match the current columns, and paging should keep working.

In the adapter's getView, the per-column cell views are created only when convertView is null. There is one cell for each column in titleList at that moment, and they are stored as a View[] in the row's tag. A recycled row is reused as it is, so after the columns change it still carries the old cell count. The column keys in `to` also seem to be fixed when the adapter is built rather than read from the current `horizontals`. I want to refresh `to` from `horizontals` on each call. Then, when the row's tag array has a different length from `to`, I inflate the row again. Rebuilding only in that case keeps recycling for the common case. The cheaper option, resizing the existing row in place, would mean adding and removing children by hand. One thing to check is that every reused view still carries a View[] tag, or the cast fails.

Separately, the load-more response handler parses the JSON but never clears isLoadmore, so a later scroll never asks for the next page. I clear it once parsing is done, whether or not parsing succeeds. The error callback probably needs the same reset and still needs a look. A test should change the column set while rows are on screen and check that the cell counts match. It should also page through more than once.